The five-dimension score screen's view model no longer builds against the current record-flow, profile, messaging and download APIs that the neighbouring record view models are being moved to. The score screen must build again and keep its behaviour. It should show the chorus sponsor's name and avatar, follow the same user, read the radar score list it is handed, report errors in the on-screen message list and resume the scatter-file download. This matters because the score page sits at the end of the recording flow, so while it does not build, the whole flow is blocked.

`FiveDimensionScoreViewModel` builds its initial UI state from `recordFlowState.recordDownloadData.downloadExtraInfo` and the saved state handle. It reads `nickname` for the sponsor name, and `uid` plus `avatarTimestamp` for the avatar URL in `buildShareText`. `followerUid` also returns `uid`. The score list comes back from the saved state as an `ArrayList<RecordMultiScoreManager.ScoreData>`. The view model also implements `ProfileView` inline, appends `ContainerMessage(text = ...)` to the error list, passes the nullable `downloadListener` property to `DownloadController.resume`, and calls `loadFollowRecords` on `UserPageView` for the follow guide.

The other record view models are moving to property access on the shared data (`enterRecordingData.recordType`, `isDownloadFinished`, `mObbOrHalfUgcPath`, and so on). This file needs to line up with the current signatures in the same way. I expect the extra-info object to carry the sponsor under `mChorusNickName`, `mChorusUid` and `mChorusAvatarTimestamp`. The avatar and the follow target should probably point at the chorus sponsor, so all three reads move together; mixing old and new fields would show one user's name with another user's face. The score list is a `RadarScore` list now, and `ProfileView` has two more callbacks, `setProfileGetRsp` and `onUserDeActive`. This screen has no use for either, so empty bodies are enough. `ContainerMessage` takes its text as `message`, and `UserPageView` exposes `follow` with the same arguments: weak reference, last login time and follower uid. I am adding the `RecordMultiScoreManager` import because the type is still probably used elsewhere in the file. The new imports for `RadarScore` and `ProfileGetRsp` are needed for the new types.

`resume` now wants a non-null listener. I could capture the freshly built listener in a local val and pass that, but the property is assigned just before the call on the same path. So `downloadListener!!` keeps the existing shape and cannot be null at that point. If someone later moves the assignment, the force-unwrap fails loudly rather than silently skipping the callback, and I prefer that.

There are edge cases to keep. The saved-state reads still fall back to `0f`, `0`, and `arrayListOf()` when a key is missing. Whoever writes `scoreDataList` into the saved state needs a look to confirm it now stores `RadarScore` items. Otherwise the typed get would hand back the wrong element type and fail only when an item is read. If `mChorusNickName` is null or empty for a solo recording, the header shows nothing, which is probably fine, but I should check it. I also need to check that `follow` really follows the user and doesn't just load records, since the follow guide depends on it.

A test should build the view model with a known extra-info object and saved state, then check several things. `sponsorUserName` should equal `mChorusNickName`. `sponsorUserAvatar` should equal the default avatar URL for `mChorusUid` and `mChorusAvatarTimestamp`. `followerUid` should return `mChorusUid`. A missing `scoreDataList` should give an empty list, and a stored `RadarScore` list should come back intact. The error path should append a `ContainerMessage` whose `message` is the error text. `requestFollowGuide` should call `follow` with the last login time and the chorus uid.